The playlist manager for station 83040 no longer builds against the shared playlist loader and expander. It still calls the old loading, saving and progress methods and sets expander fields that the shared classes probably no longer accept. The other station managers are being moved onto the common API at the same time. This one should do the same, while keeping its behaviour: fresh/stale detection by file age, status reporting, save broadcasts, cancellation on destroy, and expansion of multi-track playlists.

Right now this manager drives `Playlist.PlaylistLoader` through `readHeader`, then checks `savedAtMillis` against the max age. It builds the result with `readPlaylist` and writes with `writePlaylist`. `onDestroy` checks the expander with `isPreparing`/`isExpanding`. The expansion path sets `title`, `url`, `description` and `type` on the expander, then calls `setTracks(...).build()`. The sibling managers (83033, 89269, 83063) are moving to `load`, `timestamp`, `createPlaylist`, `save`, `isPending`/`isRunning`, so the shared classes expose that vocabulary and this file has to follow.

The mapping is mostly one to one. I switch the age calculation to `loader.timestamp`. The clock is still read before loading, so the age is measured the same way. A negative age still counts as stale under the existing condition, which I leave alone. One thing to check is that `load` may read more than the header. That only shifts when work happens, not how age is computed, but the comment about "the header" may then read loosely. On the expander I keep `title` and `description` and drop `url` and `type`, since those fields probably no longer exist there. I use `expand(files, titles, descriptions, types)` followed by `build()`. I should confirm nothing downstream expected the expanded playlist to carry the url or type.

Other call sites of these old names in this file, and in other managers not yet touched, still need a look. Tests should pin down three things. First, a file older than maxAge or with a future timestamp yields STALE and null, while a younger one yields FRESH and notifies AudioService. Second, saving sets SAVED and broadcasts. Third, `onDestroy` cancels an expander that is pending or running, and marks a loading or saving loader CANCELLED unless the status is SAVING.